The lead client list screen, like several sibling screens, talks to its libraries through short unexplained names: network calls go through types named `b_2`, `d_2` and `l_2` with methods like `t`, `a` and `d`. The action bar, loading indicator and alphabet list are driven through calls like `A`, `t`, `s`, `f`, `i` and `o1`. Nobody can tell at a glance what a call does, so reviewing or changing this screen is slow and risky. I want the screen to use the libraries' normal, readable API names, with its behaviour exactly as it is today.

Right now the activity creates its API interface with `ApiClient.getRetrofit().d(ApiInterface.class)`. It fires requests with `.t(new d_2<Response>() {...})` and reads replies through `l_2<Response>`, using `a()` for the payload and `d()` for the success check. The action bar gets its title and home-up settings through `A`, `t` and `s`. `aviLoader` is toggled with `f()` and `i()`, and the alphabet strip scrolls with `o1(position)`. In context these are almost certainly the Retrofit call and callback, the AppCompat action bar setters, the loader's hide and show, and `smoothScrollToPosition`. But the names say none of that, and that is the whole problem.

The behaviour is fine. What needs to change is the vocabulary. I'll swap the `q8` imports for `retrofit2.Call` and `retrofit2.Callback`. I'll use `create`, `enqueue`, `body()` and `isSuccessful()`, and move the action bar to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The loader becomes `hide()` and `show()`, and the alphabet strip uses `smoothScrollToPosition`. Each replacement is one-for-one, so the control flow in every callback stays exactly as it is.

I considered a thin helper around the network calls to cut down the repeated anonymous callbacks. I'm deciding against it. It would change structure on top of renaming, and it would make it harder to confirm that nothing else moved. The sibling activities are getting the same direct treatment, so consistency argues for plain Retrofit types too.

There is one trap. The project has its own model class called `Response`, and it is used as the request and reply body everywhere here. If I import `retrofit2.Response`, that name collides. So the second parameter of `onResponse` will be written fully qualified as `retrofit2.Response<Response>`, and the model keeps the short name. I also need to keep every existing branch exactly as it is:
- The null-body checks in the stage, stage date, stage day, team list and employee list callbacks stay.
- The empty-list fallbacks in `onFailure` stay.
- The two assign-lead branches stay asymmetric. The team branch keeps the dialog open on failure, while the employee branch dismisses it.
- The comment about `stageSpinner` being assigned after the request is sent still holds, since nothing about ordering changes.

The same renaming is needed in the other screens that use these names: `LeadHistoryClientListActivity`, `WorkingDaysCalenderActivity`, `CreateNewPaymentActivity`, and probably more. Those three already have the same `Call<User>`/`Call<Response>` shape and the same action bar and loader calls. Whether `ApiClient.getRetrofit()` and the loader class really expose `create`, `show` and `hide` still needs a look before this compiles. The `q8` classes should no longer be referenced from this file once I'm done.

For testing, the first bar is that the project builds without any `q8` import left in the file. Beyond that, I'd pin down several behaviours:
- Pull-to-refresh and `onResume` show the loader and hide the list until `getClientListNew` returns.
- A loaded list hides the loader and stops the refresh spinner.
- Picking an alphabet scrolls the strip to that position.
- A successful assign shows the success toast and dismisses the dialog.
- A failed team assign leaves the dialog open, while a failed employee assign closes it.
- A null body from the stage endpoints leaves the date and day text untouched.